In the disc potential/field solver, when the inputs allow several formulas for the same unknown, every applicable formula runs. R, s or V can be overwritten by a later route, and each route appends its own step code. The worked solution then lists redundant or conflicting steps for one quantity. What I want is for each quantity to be solved once: the first applicable route sets it and records its step, and later routes leave it alone. This should match how the sibling solvers are being changed.

Today the solver methods in this class check only givenFlags for their inputs. findR calls r2F0_05 and then the other R routes in turn. If both r2F1_145 and r2F2_134 have their inputs, each recomputes r and adds its own code to fundOp, so the last route to run wins and the step list shows more than one derivation. The same applies to s5F1_124 for the charge density and v4F2_123 for the potential. The class already keeps a found array indexed like givenFlags, and the first route of each group presumably sets found for its target. The missing piece is that later routes never consult it.

I will add a !found[target] guard to the later routes: found[2] for the R routes, found[5] for s, found[4] for V. That matches what Q249GEVShell, Q65MagAndMagIntensity and Q28EVSphere are getting. I prefer this to reordering calls or returning early from findR. It keeps every method self-contained, and it also stops a repeat when a solver is reached from another find method. The first route stays unguarded, so call order decides priority. I should confirm each guarded route sets found for its index. If one sets givenFlags but not found, a second route could still fire. The findR doc comment also needs rewriting to describe first-wins behaviour.

One edge case is an over-determined input set where routes disagree. The earlier route's value now stands and is no longer silently replaced. Tests should supply inputs that satisfy two R routes and assert a single R step code in fundOp and the first route's value. They should do the same for s and V.